Several screen test classes each carry their own copy of the "is any shown dialog still open?" check. One is a private helper, one is a differently named private helper, and others inline the loop. The shared test steps should offer this check once so every test asks it the same way and copies cannot drift apart.

Today MarketJobsTest has a private dialogOpen() that walks ShadowDialog.getShownDialogs() and returns true if any dialog is still showing. PriceJobsTest has the same logic as a private loading(). FreightJobsTest and NewsJobsTest inline the loop and assert isShowing() is false for each dialog. These are four spellings of one question, "has the loading dialog gone away?". Steps already collects helpers that several test classes share, like network() and text(), so the check belongs there as a package-level static next to them.

I'll keep MarketJobsTest's version, with its doc comment and fully qualified android.app.Dialog, and add the ShadowDialog import to Steps. Then each caller switches to Steps.dialogOpen(), the now-unused Dialog and ShadowDialog imports come out of PriceJobsTest, and the Dialog import comes out of NewsJobsTest. FreightJobsTest still needs a look for any other use of ShadowDialog. Behaviour shouldn't change: a test that asserts false still fails if any shown dialog remains open. The existing offline and rebuilt-screen tests should cover it.